FavoriteActivity switches its grid and its "not found" message using bare numbers such as 8 and 0 for visibility, with a comment explaining what they mean. That is hard to read and easy to get wrong. The same behavior should be expressed with the named visibility values.

When the favorites list is null or empty, FavoriteActivity hides the grid and shows notFoundTextView. Otherwise it hides the message, shows the grid and sets up a SongAdapter. Every setVisibility call passes a raw 8 or 0, and a comment spells out that 8 is View.GONE and 0 is View.VISIBLE. The comment only exists to make up for unreadable literals. I'll import android.view.View and pass View.GONE and View.VISIBLE directly. Then the numeric note can go, and the remark that the grid and message are never shown together stays. I'm choosing GONE rather than INVISIBLE on purpose, so the hidden view takes no layout space, just as before.

Behavior stays the same because the constants have exactly those values. The null-or-empty check and the early return are untouched. The same literal pattern exists elsewhere: in LoadListTask's visibility calls, in SetWallpaperTask's Toast duration (Toast.LENGTH_SHORT), and in MainActivity's closeDrawer(8388611), which becomes GravityCompat.START. I'll clean those up in the same pass. A test should confirm that an empty list and a null list both produce a gone grid and a visible message, and that a non-empty list produces the reverse.